A business process whose first step is a bot step never reaches COMPLETED. The bot step's hits finish, but the run is never picked up to move on, and the process's active-step check ignores that start step. Such processes should end on their own once their last step completes, just as processes that start with a human step already do.

Two queries work together to get this wrong. `compositeRunHasActiveRuns` looks for runs sharing the root uuid but skips any run whose own uuid equals the root (`r.uuid <> :root`). When a process starts with a bot step, that start step carries the root uuid, so it is never counted as active. I will drop that exclusion and count every run under the root in a processing status. I still need to check that no other run carrying the root uuid can sit in PROCESSING_STATUSES at completion time, because it would then keep the process open forever.

`getReadyToProceedMachineRunIds` only returns machine runs that have a DONE, non-disposed hit which is either not yet finished or has `advancedNextStepCount > 0`. A machine run whose hits are all finished and have advanced nothing is never selected again, so `processCompletedMachineRuns` never completes it. I will add a third case: the run has no non-disposed hit whose processing status is outside the final hit statuses. I prefer this over a separate query so the scheduled job stays one pass. One edge case is that the outer join still requires at least one DONE hit, so runs with no hits stay out. Another is that such a run is selected on every tick until its status leaves MACHINE_PROCESSING/PROCESSING, so completion must move it out. I will make `processCompletedMachineRuns` public so a test can drive it directly. That test should assert that the start step holds the root uuid, that it counts as active, and that after the bot and end steps finish the root's business process status is COMPLETED.